The beech tree generator works correctly, but its body uses opaque single-letter local names such as i1, j1, byte0, l1, j2, k1, l2, j3 and i3. Several of them are reused for unrelated purposes in different loops, so reading or safely changing the placement logic is hard. Comments already explain the behaviour, but they refer back to these meaningless names. I want the locals renamed to say what they hold (heights, coordinates, radii, offsets, block IDs), with the comments updated to match. Generation must stay exactly the same, including the order of random draws, so existing worlds and seeds produce identical trees.

The generate method picks a trunk height of 5 to 7 using random.nextInt(3) + 5. It checks that y is at least 1 and that y plus the height plus 1 stays at or below 128. It then scans a column of layers from y to y + 1 + height. The scan radius is 0 at the base, 1 along the trunk, and 2 for the top layers, and every block in range must be air or beech leaves. Next it requires grass or dirt underneath and turns that block into dirt. It places four leaf layers whose radii come from 1 - layer / 2, with the corners decided by a coin flip and never placed on the top layer. Finally it fills the trunk with logs of metadata 3, but only into air or leaves. All of that logic is fine.

The problem is readability. The names say nothing about what they hold. j2 is the z coordinate in the clearance scan and then the layer offset in the leaf loop. i3 is the leaf x coordinate and then the block ID read in the log loop. The comments have to say things like "j2 from -3 to 0", which forces the reader to decode the name before the comment helps. So I am doing a pure rename: i1 becomes height, j1/l1/j2 become checkY/checkX/checkZ, byte0 becomes radius, and k1 becomes soil. In the leaf loop I use leafY, layer, leafRadius, leafX, offsetX, leafZ and offsetZ. In the trunk loop I use level and blockID.

I considered restructuring further, for example pulling the clearance check into a helper method or replacing the byte type and the expression (y + 1 + height) - 2. I am not doing that. Any change to control flow risks changing when random.nextInt is called. The corner condition only reaches random.nextInt(2) when both offsets equal the radius, so the call count depends on short-circuit order. Keeping the expressions textually identical apart from names guarantees the same random sequence and the same trees for a given seed. I also leave the byte type on radius alone.

There are scope hazards to watch. blockID is declared inside the innermost clearance loop and again inside the trunk loop. Those scopes do not overlap, so the shadowing is legal. The second use of i3 moves to blockID rather than colliding with leafX. The condition mixing || with && and no parentheses has to keep its exact precedence. It reads as "either offset is off the radius, or (coin flip nonzero and layer is not 0)", and I am not adding parentheses that could look like a change of meaning. The comments become "layer from -3 to 0 gives radii 2, 2, 1, 1" and "the top layer at y + height". Both stay true: layer runs from -3 to 0, and the trunk loop stops below y + height.

No other code needs to change. These are all method locals, so the public signature of generate(World, Random, int, int, int) and its callers are untouched. I still want to check whether anything else refers to these names in documentation, but that seems unlikely.

For verification, the useful test is a determinism check. Generate trees with fixed Random seeds at a few positions and compare the resulting block IDs and metadata with output captured before the rename. The cases should include a failed clearance, a failed soil check, and a y near the 128 limit. Identical results, and an identical count of random draws, would confirm the change is purely cosmetic.